Rendering a sheet with rulers, or a page containing text boxes or type-8 shapes, crashes today: the guide-clipping step and parts of shape drawing simply throw. Guides should be drawn clipped to the content area beside the ruler strips. Text boxes should get their rotation and background, and type-8 shapes should continue drawing after their background, so these documents display rather than abort.

In the guide-drawing method, clipRect's left and top are set from the overlay's verticalAxis and horizontalAxis thickness, and then the code throws null. The rectangle is already set up for clipping, so the missing step is clipping the canvas to it. That keeps guides out of the two ruler strips. I still need to check that the canvas is saved and restored around this, so the clip does not affect later drawing. In drawShape, type 1 casts the shape to TextShape and throws. Type 8 draws its background and then throws. For type 8 I only need to stop throwing.

For text boxes I reuse what is already nearby. I apply the rotation with applyRotation using extraRec. Then I call BackgroundPainter.drawBackground with the same arguments the type-8 branch passes. The text itself is left to the text painter. I should check whether type 1 falls through into the later branches, because its if-block does not return. Other parts of RulerOverlay are also being filled in, so tests should render rulers with guides and pages with a text box and a type-8 shape without crashing. They should also check that nothing is drawn inside the ruler strips.